The video room layout binding does not line up with the fields its base binding class probably declares for the room context and layout data variables. When the binding is set up, the room context and layout data must land in the fields that the base class and any callers read, and executeBindings must read those same fields. Otherwise the binding probably fails to compile, or it reads stale values.

Right now the variable setters in VideoRoomLayoutBindingImpl store the incoming VideoRoomContext in mRoomContext and the VideoRoomLayoutData in mLayoutData. They register each one for observation and raise the dirty bits 8 and 16. executeBindings then copies those same two fields into locals. The sibling bindings in this module are being brought into line with their base classes in the same way: mDialog becomes giftCountInputDialog, mAdapter becomes mCardListAdapter, and several view fields are renamed. So the field names here probably no longer match what VideoRoomLayoutBinding declares, which is likely mVideoRoomContext and mMVideoRoomLayoutData. I need to check that against the base class.

The fix is to point both setter assignments and both reads in executeBindings at the base-class names. I won't add fresh fields in the Impl, because that would shadow the inherited ones and split the state. The updateRegistration indices, the dirty-flag bits and the 0x81 text mask stay as they are. The mMVideoRoomLayoutData name is unclear, but it has to match exactly. A test should set both variables, run executeBindings, and assert that the views reflect the new context and layout data.